The level-up list test keeps a private helper that finds the text field a user types into: either the view itself, or the first EditText nested inside it. A new Robolectric test for the reward screens needs the same lookup to type a comment on a winner's review. It should not get a second copy of the helper. The wanted outcome is one shared way for app-level tests to reach an input field. The level-up test should keep driving the quest answer and the detail comments exactly as it does now.

Right now LevelUpListFragmentTest has a private static firstEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. The test uses it twice. The first call takes the content root of LevelUpQuestAddActivity to type an answer. The second takes level_up_quest_detail_coment_edit in the detail activity, which may be a container rather than the field itself. The new RewardTabFragmentTest needs the same thing for reward_after_edittext on the review screen. I would rather not copy this recursion into a second test class.

AppRun already holds the shared steps these tests use, such as starting main, opening a menu entry and finding the shown dialog. So I am moving the helper there as a public static editText(View), with the same body. The level-up test then calls AppRun.editText at both sites. Its private method goes away, and so do the View and ViewGroup imports it alone needed; those imports move into AppRun. I am keeping the behaviour exactly the same: depth-first order, the view itself checked first, null when nothing matches. That way the existing test drives the same fields. A caller that gets null still fails with a NullPointerException on setText, as it does today, which is loud enough in a test.

Separately, the reward test clicks reward_button_replywrite in RewardDetailActivity. For that click to start RewardAfterWriteActivity, the detail buttons must actually have their listeners set, so that activity needs setOnClickListener(this) on them. The level-up test itself pins down that the moved helper still finds both fields. The reward test checks that the stored epilogue has rwdNid 801 and title "Best coffee", and that a comment can be typed through the shared helper.